The quick-reply save dialog passes bare numbers to Android framework calls. Its window layout, background colour, title feature and toast durations are given as values like -1, -2, 0 and 1, so a reader has to remember what each number means. The rest of the app is getting the same cleanup. The dialog should name the platform constants it means, so its intent is clear and it is harder to get wrong later. The dialog's look and behaviour must stay exactly as it is now: full width, wrapped height, transparent background, no title bar and short toasts.

The dialog sets up its window in two places. In onCreateDialog it builds a plain Dialog, asks the window for feature 1, sets the layout to -1 by -2 and gives it a ColorDrawable of 0. In onStart it applies the same layout and background again. The save handler shows "Message is Empty" or "Saved!" toasts with a duration of 0. None of this is broken. Every value is a magic number whose meaning lives only in the SDK, and that makes the dialog harder to read and review.

I'll swap each literal for the framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. The layout arguments -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A ColorDrawable of 0 is Color.TRANSPARENT. A toast duration of 0 is Toast.LENGTH_SHORT. Because every constant matches its literal, behaviour stays identical. That is the point: this is a readability fix, not a visual change. I considered pulling the duplicated window setup in onStart and onCreateDialog into a shared helper. I'm keeping it as it is so the change stays a pure substitution and nothing about when each call runs can shift. ViewGroup is already imported. Color and Window need new imports.

There are no real edge cases, since the runtime values stay the same. One thing worth checking is that requestFeature still comes before any content is set on the dialog window. The ordering isn't changing, but the title-removal call is the one that would fail if it ran later. The toast texts and the save logic, which joins the country code and number fields, stay exactly as they are.

The same cleanup runs across the other classes. The shake service and activity get sensor and vibrator service names, accelerometer and delay constants and the gravity value. The notification service gets its light colour, ringtone type and pending-intent flag. The activities get their window flags. These should be swept consistently, but they don't affect this dialog. A test doesn't add much for a constant-for-literal swap. If anything, a UI check could confirm that the dialog still opens full width with a transparent background and no title, and that an empty message shows the short "Message is Empty" toast without saving.